In CheckUpdateTask the parameter names say the wrong thing. The constructor calls its AboutActivity "context", and the static requestUpdate calls its plain Context "activity". Readers assume the wrong type, which matters because requestUpdate is also used by the check at start, where no activity may exist. The names should match the types.

Right now the constructor takes an AboutActivity named context and stores it in the activity field. requestUpdate(Context activity) builds the checkUpdate URL and passes that Context to HttpClient2.getJson. The names are swapped against their types. Someone reading requestUpdate could think it needs an Activity and hand it one, or worry about calling it from the startup check. That is probably why the method's comment points out that the startup check uses it too.

I am only renaming. The constructor parameter becomes activity, which matches the field. The static method's parameter becomes context, and I update the one use in the getJson call. Widening or narrowing the types would change callers for no gain. Behaviour, the URL and the signatures stay the same, so callers need no edits. There is nothing new to test, and it is enough that the project still compiles and the existing update check still works.